When role labels are off, granting speaker status to a user who is not yet in the audience list does nothing, so they never appear. Granting it to a user who is already listed adds a duplicate row. A grant should list each user exactly once.

Right now `updateRole` returns early whenever `indexOfFirst` finds no matching `guid`. That defeats the no-label path, whose job is to add the user on a grant. The user this path exists for is never added. A user who is already listed does get past the guard, has `query_role` set to 1, and is then passed to `add` again, which duplicates the row. I'll keep the early return for a missing user in only two cases: when `roleLabelEnabled` is on, and when revoking. In both, there is no row to change or remove. Those are also exactly the cases that would otherwise pass -1 to `notifyItemChanged` or `remove`.

Writing `query_role` into `mData` has to be guarded by `index >= 0`. On a no-label grant, `add` should run only when the user is missing, with role 1 set on the user before it goes in. The odd `index > mData.size` bound can stay as it is.

Tests should cover these cases:
- No-label grant for a missing user adds exactly one row with role 1.
- No-label grant for a listed user leaves the count unchanged.
- Revoking a missing user changes nothing.
- Labelled mode with a missing user changes nothing.